The stitch editor's save action gets its save quality and watermark setting from a helper reached through `com.chartboost.sdk.impl.w1`, an internal class of an ad SDK. The other editors do the same. These calls should use the project's own common utilities instead, so saving no longer depends on SDK internals.

Right now `SaveButtonClickAction` calls `w1.gettingQualityStitch(this@run as ContextWrapper, currentQuality)`. The `w1` class is imported from `com.chartboost.sdk.impl`. The helper returns the quality-with-watermark value, and that value feeds the save intent. Relying on an SDK's `impl` package is fragile: the name is unclear, it isn't our API, and any SDK update could break the build. The frame placer and AI enhancer saves have the same `w1` dependency. I'll point all of them at `com.project.common.utils`: `gettingQualityStitch` here, `gettingQuality` in the others. The AI enhancer file also imports `createOrShowSnackBar` from `kotlin.io`, which looks wrong, so that moves to the common utils as well.

The arguments and the cast to `ContextWrapper` stay as they are. When there is no context, still no intent is sent. I still need to check that the common-utils function returns the same type with the same quality and watermark rules. A test should pin down that each `SaveQuality`, with and without premium, gives the same dimensions and watermark flag as before.